The helper that builds a Bundle from two string key/value pairs is called b_2 with a method a, and so is the unrelated one-pair helper in another package. Call sites that build dialog arguments or analytics events read as gibberish. The helpers should get names that say what they build, and every caller should be updated, with no change in behaviour.

Today WelcomeSecurityCheckHandler builds the arguments for both its USB-debugging alert and its root alert with b_2.a("title", null, "message", message), then adds cancelable and the button texts. Nothing in that call says it makes a Bundle. Another class named b_2 in androidx.compose.ui.focus takes one pair instead of two, so the same name means two different things. I am renaming the two-pair class to BundleOfTwoStrings and its method to of, and the one-pair helper to BundleOfOneString.of. That way the names show the arity and the return type. I rename rather than wrap, because a wrapper would leave the cryptic names in place for callers to keep using. I rename rather than inline new Bundle() at each site, because the helper's documented behaviour, that a repeated key lets the second value overwrite the first, should stay in one place.

In this file only the import and the two calls change. The keys, the null title, and the values put afterwards stay the same. Every other caller needs the same edit, including those that use the fully qualified name and the Kotlin callers, and the project has to compile with no leftover reference to b_2. A test should check that of puts both pairs into the Bundle, that a null value is kept, and that a repeated key keeps the second value.